In the player screens and the shooting screen, the local variable that holds the follow button in the user-info dialog is called `InvitationCode`. It actually refers to the `R.id.concern` view and drives follow/unfollow behaviour, so anyone reading the code thinks it is about invitation codes. The capitalised name also looks like a type rather than a local. Rename it so it matches the view it holds, consistently across the player screens and the shooting screen. Behaviour must stay exactly the same.

In `DemoPlayerTwo`, the dialog setup looks up `R.id.concern` as an `ImageView` and stores it in a final local named `InvitationCode`. That local is then used in several places. It is hidden with `View.GONE` when the viewer's own id equals `userId`, and made visible otherwise. It gets `concern_af_normal` or `cancel_attention_af` depending on `followState` when the user info loads. It gets a click listener that sends the follow request and updates the icon again when `resCode` is 200. Nothing in that flow has to do with invitation codes, so the name is simply misleading.

I'll rename the local to `concern`, matching the resource id, and update every reference in this method: the visibility branches, both `setImageResource` pairs inside the callbacks, and the `setOnClickListener` call. The variable stays `final`, which the anonymous listeners and callbacks need in order to capture it. I am not extracting a field or helper. The dialog logic is duplicated in `DemoPlayer`, and merging the two copies would be a behavioural refactor beyond a naming fix. I'll apply the same rename in `DemoPlayer` and in `IsShooting`, so all three files use one name for the same view.

Edge cases are limited to name collisions. I need to check that no other `concern` identifier is already in scope in these methods or as a field, because shadowing would quietly change which variable the inner classes capture. A test should confirm that the follow button still hides for the viewer's own profile, shows for others, and switches between the two drawables after a successful follow request. A clean build is the main check that every reference was renamed.